The background sync can crash the app. If the server replies with a failure status, or with a body that has no data, the sync reply handler still goes on to process it as a success. If a user's pending change-set log on disk holds malformed JSON, reading it throws instead of recovering. The class comment also promises that file access never overlaps, but the server's reply is handled on the main thread while new logs are written on the worker thread. Sync should survive bad replies and bad log files without crashing or corrupting pending changes.

Right now the two log-reading helpers catch only FileNotFoundException and IOException. A malformed or truncated log file makes Gson throw a JsonParseException, which escapes and takes the service down. I want a broken file treated like an unreadable one: delete it and return what was collected, which is the existing IOException behaviour. Adding JsonParseException to the same catch is enough. I'd rather not try to salvage part of a broken file.

In the sync listener, the parsed SyncResponse goes straight into processSyncResponse, and then sync(startId, true) runs again. A reply with no data, or one that parses to null, probably fails inside that processing. I'll check for a null response or null data first. In that case I call processSyncFailureResponse, stop with stopSelf(startId), and return, so it doesn't loop back into sync. Below that, the shared request code parses CCAPIResponse and switches on baseRes.ret. An empty or unparsable body would fail there before reaching this listener. So that code needs to pass a ParseError to the caller's error listener instead, which should land in the existing failure path.

The threading claim in the class comment is wrong. Commands run on the HandlerThread, but the reply arrives on the main thread and prepareSync takes the file from there. storeSyncLog reads, appends and rewrites the whole file, so it can interleave with that step. I'll make storeSyncLog synchronized and update the comment. prepareSync needs to lock on the same monitor for this to help, so I still need to confirm it is synchronized on the instance too. Tests should cover a corrupted log file being deleted without a crash, a reply with null data taking the failure path and stopping, and an empty body reaching the error listener.